The multi-select edit list still seeds its initial items through a hand-rolled collections helper in the `unnamed` package. Other code is moving to the shared utilcode library. This adapter should build its starting list the same way, so the duplicate helper can eventually go away.

Today `EditManyAdapter` passes `R.layout.item_edit_many` and `CollectionsUtils.createList()` to the `BaseQuickAdapter` constructor. That gives it an empty starting list that is later filled with `SongInfo` rows. Alongside this, the shared extension file is swapping its own helpers for blankj's utilcode, for example `DateFormatter.nowString` becomes `TimeUtils.getNowString`. This adapter is one of the remaining callers of the local collection helper. The matching utilcode call is `CollectionUtils.newArrayList()`, so I import `com.blankj.utilcode.util.CollectionUtils` and use that. `DensityUtils` and `ScreenUtils` stay as they are.

The adapter must still start with a mutable, empty list. BaseQuickAdapter probably adds and removes items in place, so an immutable `listOf()` would be the wrong choice. I need to confirm that `newArrayList()` with no arguments returns an empty `ArrayList<SongInfo>`. Other users of `CollectionsUtils` still need a look before the helper can be removed. A test should check that a new adapter has zero items and accepts `addData` without throwing.